In `RestfulServiceData.getOptionsHtml`, the map of HTTP-type CC models is held in a variable named `h`. That name says nothing about its contents, so the method is harder to read and review. Give it a descriptive name without changing the HTML output.

Right now `getOptionsHtml` fetches the "http" entries from `CCCache.getInstance().getListByType` into a `Map<Integer, CCModel>` called `h`. It returns an empty string when the map is empty. Otherwise it builds an optgroup and loops over indices from 0 up to the map's size, calling `get(i)` for each `CCModel` and appending an option built from the class's simple name, the model id and `CCUtil.getName`. The single-letter name forces a reader to look back at the declaration to know what is being iterated.

I'm renaming the variable to `ccModels` at its declaration, the size check, the loop bound and the `get` call. Nothing else in the method changes. The variable is local, so no other code is affected. Because this is only a rename, the generated markup stays the same for both the empty and non-empty cases. Any test that compares the output against a fixed list of "http" models should pass unchanged.